The maintenance adapters name the row entity they bind with short, unclear abbreviations such as rmrdd, rmdd, rmcd and rmrd. These are hard to tell apart and say nothing about what the object is. In the records detail adapter this matters most, because the flag handling reads and rewrites the entity several times. I'd like each adapter's local variable to have a plain, descriptive name, so the binding code reads clearly and is easier to review. What each row displays should not change.

In the records detail adapter, getView takes the RspMainRecordsDetailDo at the current position into a local called rmrdd. It sets the system name, part name, maintenance detail and remark on the four text views. Then it normalises the flag in place: "true" becomes "0" and "false" becomes "1". Finally it parses the flag with Integer.valueOf to choose between the yes and no state icons. The name rmrdd is repeated about a dozen times across these steps, and it is close to rmdd, rmcd and rmrd in the sibling adapters. That makes misreading easy.

I will rename the local to detail here and in MaintenConDetailAdapter. The detail adapters bind detail objects, and the two share the same row view ids, so the same name fits both. For the other two adapters I will use content in MaintenConAdapter and record in MaintenRecordsChildOneAdapter, matching what each binds. Renaming the DTO classes themselves could also clarify things, but it would touch far more code than the readability problem justifies. A local rename stays inside each method.

This is a pure rename, so behaviour must stay identical. The flag still must not be null. The text flags are still rewritten on the entity itself. A flag that is neither boolean text nor an integer still makes Integer.valueOf throw NumberFormatException. I am not fixing those here, and the existing comments describing them stay as they are. I need to make sure every use of the old name inside each method is replaced, so nothing fails to compile. No test should need to change. An existing binding test, or a manual pass over each list, should show the same text and the same icon selection as before.